Deserializing a featured content item crashes in three cases: an Empty item written by our own serializer, a payload without an "id" or with a null one, and a payload whose "data" is a JSON string instead of an object. Such items should still round-trip or load.

Right now the adapter's deserialize calls asJsonObject on whatever element it gets. Only a Kotlin null becomes Empty. The serialize side of this same adapter writes "" for Empty, so reading that output back hits asJsonObject on a primitive and throws. After that, id is read with get("id").asString. A missing key gives null, which throws, and an explicit JSON null throws as well. I will treat a non-object element as Empty. I will leave id as null when it is absent or JsonNull. Type handling does not change: a null or unknown type still ends as Empty.

Some payloads send "data" as a string that contains JSON. When data is a primitive, I parse its string with gson into a JsonElement. Object data passes through untouched. I still need to check how the PUBLICATION and DOCUMENT branches handle a null id or null data. They probably need to accept null.

Tests should cover these cases: an Empty round-trip, a missing id, a null id, data given as a string-encoded object that yields the same DTO as the object form, and object data that behaves as before.